The raw JSON screen's top app bar takes its colours from bespoke scheme slots, `containerColor()` and `titleColor()`. Other screens use other custom slots for the same job, so they drift apart. The bar should use the standard surface-variant container and on-surface content colours to match the rest of the app.

The RawJsonScreen lambda builds its AppBarColors through `topAppBarColors_zjMxDiM`. It fills only two slots: the container colour from `containerColor()` and the title colour from `titleColor()`. The other three colour slots get 0L, and the flags are `AppBarDefaults.$stable << 15` and 22. Those app-specific accessors are the problem. The task-history app bar does the same thing with `containerColor()` and `contentColor()`. Labels, icons and text elsewhere use `labelColor()`, `iconPrimary()`, `getTextColor()` and similar. So one conceptual colour is spread across many names.

I am moving this bar onto `surfaceVariant()` for the container and `getOnSurface()` for the title. I keep every other argument and flag as it is. That way the only thing that changes is the colour source, not how the bar is built. The same swap has to reach the sibling screens too: the task-history bar, the feature guide, the label texts and the icons. Otherwise the bars will still differ. A test or screenshot should check that this bar's container and title colours match the scheme's surfaceVariant and onSurface in both light and dark themes.